The one-key login helper is hard to read. It uses unclear local names such as `lCLAppId` and `lCLAppKey`, a snake_case `content_url`, and bare `i` parameters for SDK result codes. It also spells out the view-intent action as a raw string. Anyone checking which result codes mean "ready" or "success" has to decode these names first. I want the helper to use descriptive, conventional Java names and the platform constant for the view action, matching the naming cleanup going on in the nearby login code. Nothing should change at runtime.

The helper does three things. When the service-clause view is tapped, it builds an Intent with the action string "android.intent.action.VIEW", parses the protocol page into a `Uri` called `content_url`, and starts the activity in a new task. In the delayed init task, it chooses the app id and key from `UserSession`, falling back to placeholder strings when they are null. It passes them to `OneKeyLoginManager.initData`, and in `getPreCode(int i, String result)` it sets `sdkReady` to true when `i` is 1022 or 1024. In `getAuthorization`, `getPhoneCode(int i, String result)` hides the loading dialog and parses the JSON result when `i` equals 1000.

The logic is fine; the problem is how it reads. `lCLAppId` and `lCLAppKey` don't say what they hold, and their prefix is unclear. `i` looks like a loop index, not an SDK status code, so it's easy to miss that 1022, 1024 and 1000 are result codes. `content_url` breaks Java naming, and the raw action string hides that this is just the standard view action. I'll rename to `oneKeyAppId`, `oneKeyAppKey`, `protocolUrl` and `code`, and use `Intent.ACTION_VIEW`, which resolves to the same string. I'm renaming in place rather than pulling the result codes into named constants. That would be a larger edit, and the codes sit right next to their log lines, so a clearer parameter name is enough for now.

The edge cases are all about scope. Renaming the parameters of the overridden `getPreCode` and `getPhoneCode` doesn't affect the override, because only the types matter. `code` is a common word, so I still need to check that the enclosing class has no field named `code` that these bodies use and would now be shadowed. `oneKeyAppId` and `oneKeyAppKey` are locals inside `run()` and are only logged and passed straight into `initData`, so no capture rules change. The null checks, the placeholder fallbacks and the debug log keep their meaning; only the log label text changes, to "oneKeyAppId ".

Nothing else in this file needs to change. The same kind of tidy-up is going into `LoginResultCallback` and `AccountRequests`, and it should stay behavior-neutral there too. The one thing I'd look at is the `ut` parameter, which moves from `String.valueOf(ut)` to the plain int. Whether that serializes the same way depends on how `put` handles ints, and that still needs a look.

A test should pin down behavior, not names. The clause click should produce an intent with `Intent.ACTION_VIEW`, the protocol URI and the new-task flag. `sdkReady` should become true for 1022 and 1024 and false for any other code. The authorization callback should parse the result only for 1000. If the init test covers both null and non-null app id and key, the fallback branches stay covered as well.